Cisco CoA and disconnect requests are reported as successful even when the device answers with a NAK. A null response in the CWA path can crash the status handling, and the RADIUS client is never closed. Results should reflect the real reply, and clients should not leak.

Right now both methods set `fail` only when `rc.communicate` throws a `RadiusException` or `IOException`. So any reply that comes back, including a `DISCONNECT_NAK` or `COA_NAK`, counts as success. The disconnect path then returns 1, and `backToCiscoCwa` logs a true status. In `backToCiscoCwa`, `resp = response.getPacketTypeName()` also sits outside the null check, so a null response throws a NullPointerException that the catch block does not handle. Neither method ever closes `rc`, so a client and its socket probably leak on every call.

I'll set `fail` from the packet type inside the existing non-null branch and move the type-name assignment into that branch too. A null reply then leaves `fail` at whatever it was set to earlier, which I still need to check. I'm comparing against the NAK constant rather than requiring the ACK type, so only an explicit rejection counts as failure. A `finally` with `rc.close()` covers both the normal and the exception paths. Tests should check that an ACK gives success, a NAK gives failure, a null reply does not throw, and close is always called.